The date type's accessors are misnamed: getDay() hands back the year and getYear() the day of month. In the date-parsing constructor, which fills in a missing year, this makes correct code read as wrong. The names should match their values, with the defaulting behaviour kept exactly as it is.

The constructor checks whether the parsed year is at or below 1980. If so, it takes the replacement year from defaultDate.getDay(). It then subtracts one when the parsed month is after defaultDate.getMonth(), or is the same month with a day of month above defaultDate.getYear(). So the logic is right only because the two accessors are crossed. The Javadoc repeats the same crossed names. Probably the date type is being changed so that getYear() returns the year and getDay() the day. That means every caller across the project has to swap its call at the same time, this constructor and its comment included. Otherwise the meaning flips without any error.

Behaviour must stay the same. A test should use the documented example: a default date of 2005, month 3, day 10. Parsed month 5 should give 2004. Month 3, day 10 should give 2005, because an equal day does not subtract. Month 3, day 11 should give 2004. A parsed year of 1981 should be kept as it is.